The commission detail screen calls API methods by names and argument orders that no longer match the guider API. The online and offline commission detail requests and the customer-info lookup need to go through the API's current entry points, so the screen builds again and keeps loading order details and customer info.

Today the screen picks between getOnlineCommissionDetail and getOfflineCommissionDetail based on isOnlineOrOffline. Each gets the guider id, a type flag of 0 or 1 taken from isFlag, and the order id. Customer info is loaded with the guider id first, then customerId, then the handler. The guider API now exposes these calls as getGuiderCommissionDetail and getGuiderOutlineCommissionDetail. getCustomerInfo there takes customerId, then the handler, then the guider id as a string. Other callers across the app are also moving to AppPrefs.cachedGuider and to the current API method names, so this screen is part of the same alignment.

I keep the arguments and the callbacks the same. CommissionOrderHandler still serves the online path and CommissionOrderCallback the offline path. The flag mapping and orderId are unchanged. For customer info, I convert the guider id with string concatenation, the same way the shop save call sends its id as a decimal string. A test should check that each branch hits the right endpoint with the same type flag, and that the customer request carries the guider id as a decimal string.